The teacher leave-withdrawal test passes even when the "Leave Withdraw Successfully" toast never appears. It waits for that toast but ignores whether the wait succeeded. A silent timeout should fail the test, and the failure should show which toast actually appeared, so that a broken withdrawal gets caught.

At present the withdrawal test clicks viewRequest on the first history row and then clicks withdrawLeaveApplication in the dialog. It calls pump with a condition that checks for the success toast and throws away the result. If the condition never holds, the test moves straight on to checking the store. The store row can still read "Cancelled" in some cases, so a missing or wrong toast goes unnoticed, and when things do fail, the message is about the status and not about what the screen said.

I will wrap the pump call in assertTrue and pass lastToast() as the message, which needs the static assertTrue import. pump probably returns whether the condition became true. Sibling tests such as leave application and discipline grades are getting the same wrapping, so the pattern stays the same across the suite. The store assertion remains as a second check. Together, the test should require both the toast and the "Cancelled" StatusStage.